The Robolectric test base only supports a single first-login test today. It cannot yet drive scenarios such as a wrong password, a stopped sync server, start-up re-sync, or settings-screen sync errors. Three things block those tests. The app syncs only on a fast network, and the test device reports none. Views the app builds on its own threads, such as cards and the sync error view, fail under Robolectric's animation runner. And tests have no simple way to read what a screen shows or to click a menu entry by its label. The base should support all of this, so that sync behaviour is covered the way a user experiences it.

The abstract base runs every test under the RobolectricTestRunner with a fixed screen qualifier. Before each test it starts the sync server and the distance matrix stub, then launches the app. Helpers exist for finding a view by id and for idling the main looper until the app's threads finish. That was enough for one login test. The sync tests I want to add need a network state, safe view creation off the main thread, and a way to inspect and operate the UI by its visible text.

The network comes first. The app syncs only on a fast connection, and Robolectric's default active network probably does not count as one. Before anything starts, I will obtain the ConnectivityManager from the application and, through its shadow, set an active NetworkInfo built with ShadowNetworkInfo. It will be CONNECTED, of type TYPE_WIFI, and marked available. Doing this before the servers and the launch matters because the start-up sync may check the network right away.

The threading problem is less obvious. The app builds views on its own threads, for the cards and for the sync error view that is kept in Synchronization. On a device, starting their animation there needs no looper. Robolectric's paused-looper animation runner, however, asks Choreographer.getInstance() for the current thread's choreographer, and that call fails on a thread without a looper. I could give every worker thread a looper or move all view creation to the main thread. Both would change production code only to please the test environment. Instead I will add a shadow for Choreographer, extending ShadowPausedChoreographer and registered in the class's @Config. Its getInstance returns the main thread's instance when Looper.myLooper() is null. Otherwise it calls through to the real implementation using a reflector interface with @Static and @Direct. Threads that have a looper keep their own choreographer, so only the case with no looper changes. This separates off-main view creation, which is acceptable, from fragment creation, which is not. The Controler now posts setUIMode to the main thread for that reason.

For assertions I want text(View), which walks a view tree and gathers every TextView's text one per line. That lets a test assert with contains on the login error frame without knowing its internal layout. click(root, shown) finds the first TextView whose text equals the string exactly. It then climbs toward the root until it reaches a view that has click listeners, and asserts that performClick succeeds. The climb is needed because drawer menu rows usually carry the listener on the row, not on the label. It stops at root so it never goes past the subtree. If no view shows the text, it fails with a message naming that text instead of a null pointer. menu(int) clicks a drawer entry by its string resource and then idles, so the screen it opens is ready.

Some of this is fragile. The exact-match search returns the first hit, so two entries with the same label would be ambiguous. If nothing up to root has a listener, performClick on root returns false and the assertion reports it.

The tests should pin down that login with the wrong password keeps the app in LOGIN and shows the authentication error title. A stopped server should show the communications error with host and port. A re-launch after the last-sync time has gone stale should download server-side changes. Opening the settings screen more than once should reattach the shared error view without an exception, which depends on it being removed from its previous parent first.